The main-screen tests build their own contacts: MainActivityTest keeps a private helper that inserts a raw contact with a name and a phone number into the fake contacts provider. A new backup-and-restore test suite is coming, and it needs to seed the same kind of contacts. Copying the helper into a second test class would let the two copies drift apart. Contact seeding should be one shared test utility that any test class can call with its provider, a name and a number. The existing main-screen tests should keep working unchanged in what they check.

Today MainActivityTest has a private addContact(name, number). It inserts an empty raw contact into the provider field and reads the raw id from the last path segment of the returned URI. It then inserts two Data rows carrying that RAW_CONTACT_ID: one of StructuredName type with the name in DATA1, and one of Phone type with the number in DATA1. The helper is private and tied to the test's own provider field, so the upcoming backup/restore tests cannot use it. TestPhone already serves as the shared helper class, with prepare(), startMain() and idle(). Seeding contacts belongs there too.

I'll move the helper into TestPhone as a static addContact that takes the ContactsProviderStub as an explicit parameter. A static class cannot reach a test's field, and each test gets its provider from TestPhone.prepare() in setUp. The body stays the same, so the rows the provider receives are unchanged. The three calls in syncReloadsAndAPendingUpdateReloadsOnceOnReturn become TestPhone.addContact(provider, ...). After that, MainActivityTest no longer uses ContentValues or ContactsContract, so those imports can go, and TestPhone gains them. Another option is a base class that exposes provider, but that would couple the test hierarchies for one method. A static helper with an explicit argument is simpler.

TestPhone is changing anyway: idle() will delegate to PhoneHost.idle(), so its shadowOf and getMainLooper imports become unused. Nothing about behaviour should change for the main-screen tests. The sync test should still find "Zara Khan / 9876500009" at row index 10 after the sync click, still see 12 rows once the pending update is consumed, and still stay at 12 when no update is pending. Those assertions are the check that the move is faithful.